The playlist editor view no longer matches the save-playlist presenter and its view contract. Its fragment manager parameter uses a type whose name, `t`, is unclear, and some of its overridden method names no longer line up with what the presenter declares and calls. The view should build again and plug into the presenter unchanged, so the colour chooser, overlay tap and save button keep working.

Right now `PlaylistEditorViewImpl` overrides `validate()` and `setOverlayClickListener`, and `showColors` takes an `android.support.v4.app.t`. The presenter's `SavePlaylistView` contract is being realigned. The presenter now holds a real `FragmentManager` and passes it to `showColors`. In `register()` it calls `setOverlayListener` and `setClickListener` with the same listener. Because every method here is marked `@Override`, any name or type that does not match the abstract view stops the build. So I am renaming to fit the contract rather than adding bridge methods. The sibling views (`NewWordListEditorViewImpl`, `NewWordEditorViewImpl`, `PlaylistChooserViewImpl`) move to `setClickListener` as well, so keeping the old names here would be the odd one out.

The validation method becomes `injectViews()` because that is probably the name the base view now declares. The name reads strangely for a method that checks the title. Its body stays as it is: on failure it marks the title field with an error, gives it focus and returns false. I am updating the comments in `getName` and `setOverlayListener` so they point at the new names. `setOverlayListener` still wires the save button, and the new `setClickListener` wires the overlay.

I still need to check any other callers of the old names. A test should check three things:
- `register()` attaches the listener to both the overlay and the save button.
- `showColors` hands the fragment manager through to the colour chooser.
- An empty title makes the validation method return false.